The test class for the app activity repeats the same small loop in several places: it pulls the Robolectric shadow log entries for a tag and copies out their message strings. The Lua bridge helper does it, the lifecycle test does it, and the data-submission test reaches into log items by hand instead. This duplication makes the tests noisier to read and easy to let drift apart. I want one shared way to read logged messages for a tag, used everywhere, with the test behaviour left unchanged.

Right now `lua()` idles the main looper, loops over `ShadowLog.getLogsForTag(Cocos2dxLuaJavaBridge.TAG)` to build a list of `item.msg`, clears the shadow log and returns the list. The lifecycle test at the bottom writes the same loop again for `LogUtil.TAG` to compare against the expected pause, resume, result and destroy messages. The submission test takes a different route: it keeps a `List<ShadowLog.LogItem>` and reads `.get(0).msg`. So there are three places answering one question, "what messages were logged under this tag?"

I'll pull the loop into a static helper, `logs(String tag)`, that returns the message strings for a tag and does nothing else. It must not clear the log. `lua()` has to keep its contract of idling the looper, collecting, then clearing. The submission loop depends on this ordering: it reads the SDK log first and then calls `lua()`, which wipes everything and gives the next case a clean slate. If `logs` cleared the log itself, that assertion order would break. I could have made `lua()` accept a tag parameter instead, but that would couple the idle and clear side effects to plain reads, and the lifecycle test does not want either.

The assertions keep their exact expected values. The submission check becomes `logs(LogUtil.TAG).get(0).contains(...)`, which is the same check on a string instead of a `LogItem`. The lifecycle list comparison takes `logs(LogUtil.TAG)` directly. No production code changes. The tests should pass exactly as they did before, and that is the signal the refactor is behaviour-neutral.